Many dialogs and fragments still write an explicit cast on every findViewById lookup, like (TextView), (Button) or (FrameLayout). These casts are redundant, add clutter, and raise redundant-cast lint warnings. The lookups should read plainly and behave exactly as before.

In powerAdDialog.initView, the title TextView, the cancel and ensure Buttons, and the powerada FrameLayout are each fetched with findViewById and then cast to the field's type. findViewById is probably generic in the framework version this project targets, so the return type is inferred from the field being assigned. If so, the cast is pure noise and is what the linter flags. I drop the cast and leave the field assignment as it is. The ADHelper.showInfoAD call, the cancel settings and the listeners stay the same.

I apply the same edit to the sibling dialogs and to the tally fragments' getView().findViewById calls, so the style is consistent everywhere. That only works if the minimum API or compile setup really makes findViewById generic. I still need to check that in the build config, because if it isn't, removing the cast breaks compilation. There is no behavior to test. A clean compile and lint run, plus opening each dialog once, is enough to confirm.